The commercial-zone cutoff in AgentConfig is called highConfidence, a name unrelated to its real meaning: a distance in meters below which a centroid counts as commercial. The setting and its uses in zone analysis need a name that says what it means, so readers do not misread the zone logic.

Right now ZoneAnalyzer compares the distance from the location to the closest centroid against AgentConfig.highConfidence. At or below that value it picks Zone.COMMERCIAL and uses the value as the new threshold. In the band between it and distanceThreshold, the zone is UNKNOWN and the threshold becomes the smaller of the distance minus that value and distanceThreshold minus the distance. The field is an int, 100 by default, and its doc comment already calls it a commercial zone distance. The name "highConfidence" suggests a probability, not meters. Several other AgentConfig fields have the same kind of mismatch, such as minGpsCount and minWifiCount. I am renaming them together to commercialDistance, stationaryMagnitude and so on.

This is a pure rename. The comparison stays `<=`, the UNKNOWN arithmetic and the default value stay as they are, and the inline comment gets the new name. The preference loading in AgentConfig still needs a look, to confirm the keys and value types behind the renamed fields are unchanged so stored settings still load. A test should check that the zone result at exactly 100 m, between the two limits, and at distanceThreshold is the same before and after the rename.